The old-user call-show recommendation dialog is written against unreadable, meaningless member names from the DiscreteScrollView carousel library: its listener interfaces, the adapter's current-position call and the scale transformer's minimum-scale setter. This makes the dialog hard to read and maintain, and it breaks whenever the library exposes its readable API. The dialog should use the library's descriptive names and behave exactly as it does now.

The dialog implements two DiscreteScrollView listener interfaces under cryptic names, ooOOO0o0 and oO00oO0o, typed on BaseViewHolder. When the user taps through to ThemeDetailAct, it passes the adapter's current item through adapter.ooOOO0o0(). It also sets the ScaleTransformer.Builder minimum scale to 0.78f through oO00oO0o. What each of these means is unclear from the names alone. Judging from how they are used, they are probably the scroll-state-change listener, the item-changed listener, the adapter's real current position and setMinScale. I am switching to ScrollStateChangeListener, OnItemChangedListener, realCurrentPosition and setMinScale.

The library side has to expose these readable names, probably in the other files of this change. The overridden callback methods in this dialog must match the renamed interface methods, so I still need to check their signatures. realCurrentPosition is a property and not a function call. For an infinite-scroll adapter it has to give the real data index, just as the old call did, or ThemeDetailAct opens the wrong theme. The 0.78f scale and the 200 ms transition time stay the same. A test should confirm that the dialog compiles against the library, that the item shown matches the position sent to ThemeDetailAct, and that the scale transform looks unchanged.